The time-sync screen needs a way to send the driver to the device's date settings when its clock is off. Today the shared screen callback only serves the sign-in screen. It is tied to AuthActivity and a String account name, and always fetches a token for the chosen Google account. Other screens cannot reuse it. The wanted outcome is a callback that, for the time-sync screen, opens the date settings. The sign-in flow (kind 2) must behave exactly as before.

Right now ActivityCallback is a Consumer<String> holding an AuthActivity. Its accept ignores kind. It stores the account name on the activity, shows progress, starts a TokenTask through AsyncTaskCompat.executeParallel and remembers the task in credentialsTask. The kind field exists but nothing branches on it, so the class cannot serve a second screen. I could write a separate callback class for the time-sync screen. But the class already carries a kind, which suggests it is meant to dispatch by kind, so I'll branch on it instead. I'll widen the field and constructor to a plain Activity and make the class a raw Consumer taking Object, since the time-sync case has no meaningful value.

When kind is 7, I'll cast the activity to PanelView, call openDateSettings and return. Every other kind keeps the old path, casting to AuthActivity and the value to String. That means a wrong pairing of kind and activity fails with a ClassCastException, so the places that build the callback still need a look. Kind 7 must only be built with the time-sync screen, and the sign-in screen must keep passing kind 2 with a String. PanelView probably needs a public openDateSettings. Tests should cover two things. Kind 7 calls openDateSettings and starts no token task. Kind 2 still sets selectedAccountName, shows progress and stores credentialsTask.